The wallet payment flow calls the share repository's transfer with argument names that no longer match its parameters, which are now note, source wallet, destination account, source and destination phone numbers, and transaction subtype. Merchant payments need to compile and pass the same values as before.

ShareWalletPayment calls shareRepository.transfer with named arguments description, walletId, userId, userPhone, callbackNumber and transactionType. The transfer signature now uses note, sourceWalletId, destinationAccountId, sourcePhoneNumber, destinationPhoneNumber and transactionSubTypes, so these arguments no longer match. ShareMoneyUseCase is moving to the same transfer call under the same names. Each value stays where it was: params.note, the wallet uuid with the "NO DENARIUS WALLET ID" placeholder, params.merchantId, user.phoneNumber, params.merchantPhoneNumber and TransactionSubTypes.P2M. The currency fallback to "UGX" and the chaining into notifyNewServiceUpdateUseCase also stay the same.

I only rename the arguments and keep the behaviour. Unlike the agent flow, I add no orEmpty() on the note, because the new PaymentParams declares note as a non-null String. A test should check that transfer receives the merchant id as the destination, the user's phone as the source, P2M as the subtype, and the fallback wallet id and currency when there is no wallet. It should also check that no notification is sent if the transfer fails.